The image save screen shows its "Image saved successfully" and "Image could not be saved" toasts with a bare literal 0 as the duration. That is hard to read and fragile. The duration should be stated explicitly and readably, with the same behaviour as today.

In ActivityImageViewandSave, the save routine writes the image through a bufferedOutputStream. On success it shows a toast, then asks MediaScannerConnection.scanFile to index the file. If an IOException is caught, it shows a failure toast instead. Both Toast.makeText calls pass the integer 0 as the duration. That value happens to be Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags a raw int here because the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the goal is readability without any change in behaviour, and LENGTH_SHORT keeps the same value. The messages, the scanFile call and finish() stay as they are. Other toasts in the project probably use the same pattern and still need a look. There isn't much to test beyond confirming that both toasts still appear briefly, with the same text.